When an activity resumes, the lifecycle listener should fill the API request context again from the app's component, the same way the app fills it at start. Otherwise requests made after a resume can carry a stale environment, tokens, device, app or account info.

Today, in the resume handling, the listener casts the provider's requestContext field to RequestContext and calls refresh on it. The context that API calls actually use is the one the application sets at start, ApiUtils.requestContext. The provider's field may not be that object, and refreshing it probably leaves the live context unchanged. ApiContext is built without the component, so refreshing can't be a member of that class. I'm putting it in a Kotlin extension, exposed to Java as ApiContextRefresh.refresh. It reads AppContainer.component and resets environment, tokenStore, deviceInfo, appInfo and accountStore on the context.

The surrounding resume logic stays as it is: channel states logging and the redirect-flag check on preferences. A test should resume an activity after the component's providers change. It should then check that ApiUtils.requestContext holds the new token store and account store. Whether AppContainer.component is always set before the first resume still needs a look.